The local variable and parameter names in the live player class often mislead or say nothing. A string read from the "denyPublicChat" policy is called canChat, although "true" means chat is forbidden. The value read from "denyDraw" is called canDraw. Elsewhere we have names like an, b, t, str, data, list1, bundle1, hm1 and uuid1. This makes the room-policy and broadcast handling hard to review and easy to misread. Please rename these so each name states what the value is. Behaviour, public method signatures (apart from parameter names) and message codes must stay exactly as they are.

Today sendMessage reads RoomPolicyConfig.configMap.get("denyPublicChat") into canChat. It then blocks sending and posts what 24 when that value equals "true". The draw path reads "denyDraw" into canDraw and sends strokes only when the value is null or "false". In both places the name says the opposite of the value. Anyone skimming "if canChat is true, block" will think the logic is inverted. It is not. The names are the problem, so the fix is to call the locals after the policy keys they hold: denyPublicChat and denyDraw. That keeps each name next to the config key and its comment.

The rest is the same kind of cleanup. vote(int an) becomes answer. openVideo(boolean b) becomes open. canClientDraw(boolean b) becomes canDraw, which now fits because that parameter really is permission to draw. initPPT's uuid1 becomes uuid. In clientBroadcast the "t" entry is the vote type passed to handleVoteType, so I call it voteType. In initRoomActivityPolicy the iterator is currently named key and the key string is str. I swap these to iterator and key, so the checks against "announceContent" and "denyOnlineNumber" read naturally.

In handleVoteType the int named data is the message what code. It starts at the sentinel 39 and gets replaced by the VoteType.voteMap entry when one exists. It is then compared with 39 and passed to sendMessage2Main, so what is the honest name. In the draw callback the list from CommonUtils.getDrawPoints becomes lineList. In the handler's case 5, bundle1 and list1 become bundle and drawList. In the audio teardown loop hm1 becomes hm.

I considered a larger refactor: flipping the boolean sense, adding helper accessors for policy flags, or introducing constants for 24, 39 and the other what codes. I'm not doing that here. Any of it would change conditions or structure, and the aim is a rename with zero behavioural risk. The comparison literals, the null checks and the order of operations all stay exactly as written.

There are edge cases to watch with renames. I must not shadow a field. Naming the handler local bundle inside the case 5 block needs a check that no other local in that switch is also called bundle in an enclosing scope. The same check applies to hm and the iterator rename. The new key local replaces the old key iterator inside the same method, so every use of the iterator has to move to the new name, or the code won't compile or will call next() on the wrong thing. For the overridden callbacks such as initPPT and clientBroadcast, only the parameter name changes, so the interface contract is untouched. Public methods like vote, openVideo and canClientDraw keep their types, so callers are unaffected.

Nothing outside this class should need to change, since parameter names are not part of Java call sites. A test should pin the unchanged behaviour. First, "denyPublicChat" set to "true" makes sendMessage post what 24 and send nothing. Second, "denyDraw" absent or "false" lets strokes through, and "true" does not. Third, an unknown vote type posts nothing from handleVoteType, while a known one posts its mapped code with a JSONObject that is empty on bad JSON. Fourth, "denyOnlineNumber" set to "true" still posts 21. Fifth, "announceContent" still goes to handleAnnounceMessage rather than into configMap.